In GuideFragment there are a few casts that do nothing. The scroll handler that picks the selected package casts both operands of a division to float when one is enough. The cancel-download and delete-download handlers wrap item.getId() in an Object cast before converting it to a string for analytics. These clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

The scroll handler divides the negated left offset of the item view by its width to decide whether to move on to the next package. Once the left value is cast to float, Java promotes the int width to float anyway, so the second cast adds nothing. The result and the comparison against .5 stay the same. I'm leaving the other checks in that condition as they are: the null check on holder and itemView, and the bound against getItemCount() - 1.

The analytics calls pass String.valueOf((Object) item.getId()). I need to be careful about overload choice here. The code elsewhere casts the same value with (Integer) for pendingCancelIds, which suggests getId() returns a reference type, probably Integer or Object. In that case String.valueOf resolves to the Object overload and gives the same string. If getId() returned an int or a char[], dropping the cast would change which overload runs, so I should confirm the return type before relying on this. Nothing else needs to change. The values logged for events 70 and 71 should be identical before and after, and that is what a quick check should confirm.